The betting-entry fragments, including AddGFragment1 and its siblings AddMiFragment1, AddMilharFragment, AddDdzFragment1 and AddTgFragment1, are full of explicit casts on findViewById results, such as (EditText), (Button), (TextView), (CheckBox) and (Spinner). These casts add noise and produce redundant-cast warnings. The modern findViewById is generic and infers the target type, so the casts no longer add anything. The goal is to drop them across these fragments and their shared "Adicionar Valores:" dialog setup, so the code reads cleanly and the warning list shrinks. Behaviour must not change at all.

In AddGFragment1, configurarViews assigns milhar and btnEnviar from retorno.findViewById with explicit casts. The dialog that titles its group picker "Escolha 1 grupo!" casts its title view to the fully qualified android.widget.TextView. The "Adicionar Valores:" dialog built on dialog_milhar casts every lookup: the two buttons, editSpiner, the three TextViews, the EditText and five CheckBoxes. Other lines near these already skip the cast, for example the palpite assignment and the RecyclerView lookup. So the file mixes both styles.

The casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, which makes each cast redundant. Removing one changes nothing at runtime. Type resolution stays the same, and a wrong id would still fail with a ClassCastException at the same assignment, only from the cast the compiler inserts instead of the explicit cast. I considered moving to view binding, which some of these lookups would suggest, but that touches layouts and build configuration. It is much too large for a cleanup whose only goal is to quiet warnings and unify style.

The one place I look at closely is the title lookup, where the declared type is android.widget.TextView written out in full. The inference works from the declared type, so the fully qualified name is fine and I leave it as is. Fields like milhar, btnEnviar and editSpiner are declared with concrete types elsewhere in the class, so inference has a concrete target there too. I don't touch the comment that editSpiner's selection drives tipo through onItemSelected, and tipo keeps its previous value until a selection arrives. That logic doesn't change. It's only worth confirming that nothing depends on the cast for overload resolution, for example passing findViewById straight into a method argument. None of the lookups I'm editing do that, because each one assigns to a typed variable or field.

The same pattern repeats in the sibling fragments that build dialog_milhar: AddMiFragment1, AddMilharFragment, AddDdzFragment1 and AddTgFragment1. I clean them in the same pass so the style is consistent across the betting screens. Their spinner handling and checkbox wiring stay as they are. A few of their lines, like some CheckBox lookups, already drop the cast.

Testing is mostly a compile check. The project has to build without new warnings, and the redundant-cast inspections on these files should clear. A smoke test could open each fragment, confirm the entry field gets focus and the send button responds, and open the values dialog. In it, the spinner, the five position checkboxes and the value field should appear and behave as before. The group dialog should still show "Escolha 1 grupo!" as its title.